The spreadsheet activity no longer lines up with the shared components it depends on. The info HUD, the search panel, the cancellable dialog, and the sheet's export, save-as and make-a-copy actions have been reworked elsewhere, and this activity still refers to their old class names and methods, so it does not build. It should work against the current versions without any change in behaviour. Search still starts, finishes and reports whether it was active. The unsupported-sheet dialog still cannot be dismissed. Export, share and save-as still work, and the menus are unchanged.

Right now Quicksheet builds its zoom HUD with InfoHud, keeps a SearchPanel in the searchPanel field and calls finish(), start() and isActive() on it. It locks the unsupported-sheet dialog with disableCancel(), builds exportAction from ExportAction, and builds both shareAction and saveAction from SaveAsAction. The shared code has moved on, so these references no longer match. The HUD type is now HudView. The search component is SearchBar, with startSearch(), finishSearch() and isSearchActive(). CancellableDialog exposes lock(). The sheet actions are SheetCommandAction and QuicksheetActionBase. So the job is to move the activity onto those names and leave its behaviour as it is.

I'm keeping the work inside this file as a straight migration rather than adding adapters that keep the old names alive. Shims would leave two ways of doing the same thing and would hide the rename from later readers. Only the types and method names change. The search field keeps its name searchPanel, and the public getSearchPanel and setSearchPanel accessors keep theirs, so callers in the rest of the project only have to follow the type change. I'll still check each caller of those accessors, because they now hand out a SearchBar.

For the actions, QuicksheetActionBase simply passes its presenter and int argument through to MakeCopyAction. The string resource still decides whether it acts as share_make_a_copy or save_as, just as the two SaveAsAction instances did. Its constructor now takes an OfficeEditorActivity rather than an EditorPresenter. I'm passing `this`, so I need to confirm that Quicksheet, through BaseDocumentActivity, actually is an OfficeEditorActivity. The same goes for whatever SheetCommandAction's constructor expects. In the menu setup, the entry that came from fileActions.createMenuItem() now comes from fileActions.createFind(), cast to MenuEntry as before. fileActions is a FindAction, and the name createFind is a little unclear, so I'll check that it still returns something that can be cast to MenuEntry and that the entry stays in the same position in the array.

The search-finishing routine needs the most care. It copies the field into a local, checks it for null, reads the active flag and then finishes the search. After that it clears the sheet view's search highlights and refreshes the menu. The order matters: the flag has to be read before finishSearch(), or the method would always report that search was inactive. That order stays the same. The routine reads and finishes through the field rather than the local it just null-checked. That is existing behaviour and I'm not reshaping it here. The null case, where no bar has been set yet, still leaves wasActive false.

For the dialog, the old code made it non-cancellable before show(). lock() is probably the equivalent, but I want to confirm in CancellableDialog that lock() blocks both back-press and outside-touch dismissal the way disableCancel() did. If it does less, the unsupported-sheet flow would let the user escape into a broken state.

Tests should pin down a few things. startSearch and finishSearch on the activity should reach the bar's new methods. The search-finishing routine should return true when a search was running and false when none was, or when no bar is set, and it should clear highlights and refresh the menu only when a bar exists. The unsupported-sheet dialog should not be cancellable. Share and save-as should be built with the share_make_a_copy and save_as strings respectively. The menu built in the conditional-mode setup should still contain the find entry.